The game screen's audio setup passes a bare literal 3 as the stream type, both for the volume keys and for the SoundPool. The comments say this means the music stream, but the code doesn't show it. It should read clearly as the music stream, so maintainers don't have to remember what 3 stands for.

In onCreate of GameActivity, after createMap and setPosition, I call setVolumeControlStream(3) and build the SoundPool with new SoundPool(10, 3, 0). The 3 is the value of the music stream type. The trailing comments already spell out that the volume keys should control the music stream and that the pool uses STREAM_MUSIC. A reader has to trust the comment or look the number up, and a typo to a different digit would quietly route audio to another stream.

I'll use AudioManager.STREAM_MUSIC in both places. It has the same value, so runtime behaviour doesn't change. The max-streams count of 10 and the quality argument 0 stay as they are. The file probably needs an import for android.media.AudioManager, so I'll check the imports. I'm not switching to SoundPool.Builder with AudioAttributes here, because that would change behaviour and API requirements. No test is really needed beyond confirming that the volume keys still adjust the game sounds.